The class-list item renderer reaches into several separate per-feature card helpers (furniture rows, staff attendance rows, staff meeting posts, training programmes and staff movements) just to draw each row. All of these do the same job: wrap one item's content in the shared glass card. I want these row types rendered directly through the shared card, so the renderer no longer depends on those helper classes. The result should look and behave the same, and the rows should stay consistent with the other card-based screens that already use the shared card.

Today each of these five branches in the renderer follows one pattern. It takes the item at the index from `this.items`, casts it to its DTO type, opens a replace group with a fixed key, calls a dedicated composable, and closes the group. The five types are `FurnitureItemDto`, `StaffAttendanceRowDto`, `StaffMeetingPostDto`, `TrainingProgramDto` and `StaffMovementDto`. The composables are `FurnitureCards.FurnitureRow`, `StaffAttendanceCards.AttendanceRow`, `StaffComposables.MeetingPostCard`, `StaffComposables.TrainingProgramCard` and `StaffMovementCards.MovementRow`, each called with the DTO, the composer and a changed value of 0. That is what ties the renderer to four `app.checkin` classes, while `HelpBlocks`, `DashboardComponents` and `PortalComposables` are still needed for other branches.

Each of those helpers probably wraps its content in `CheckInButton.GlassCard`. Other screens already call `GlassCard` directly, passing a modifier and a content lambda made with the composable-lambda factory. So I'll do the same inline. The content lambda for each row gets a key one above its replace-group key. That keeps keys unique within the group and ties each lambda to its branch. The content itself is one of the existing multi-purpose lambda classes, picked by an index: `ContentLambda` with 14, 18, 21 and 22 for furniture, attendance, meeting post and training programme, and `ComposeBlock` with 5 for staff movement. Before writing this I need to check that those indices really map to the row bodies the old helpers drew. A wrong index would compile fine but render the wrong layout, or fail the cast inside the lambda.

I'm not wrapping the cards in a new local helper, because the other call sites already use the inline form. A local helper would bring back the kind of indirection I'm removing. The default and changed flags need care. Four rows pass `androidx.compose.foundation.layout.c_2.a` as the modifier with flags 54 and 0. The staff movement row passes a null modifier with 48 and 1, so `GlassCard` uses its own default modifier. That matches how `MovementRow` probably called it. I should confirm the default gives the same width and padding as before, rather than quietly changing that row's layout.

Once the calls are gone, I remove the imports of `FurnitureCards`, `StaffAttendanceCards`, `StaffComposables` and `StaffMovementCards` from this file. Whether those classes can then be deleted depends on other callers, and I still need to check that across the project. The replace-group keys and the `startReplaceGroup`/`end(false)` pairing stay as they are, so recomposition identity per branch doesn't change.

A test should render a list holding one item of each of the five types. It should check that each appears inside a glass card with the same text fields as before, and that the item count and order in the lazy list are unchanged. A recomposition test that updates one DTO would catch a mismatched lambda key or a wrong content index.